The store API service is tied to the old catalog handler and dispatcher. One of its two constructors leaves it with objects that the request methods cannot cast, so any update check or download resolve built that way fails. The download check also rejects good tickets: it demands that a release be frozen after its download link expires, which is the wrong way round. The service should work through the shared API client, accept tickets whose link expires after the freeze time, and expose its preference keys as typed DataStore keys.

Right now the service keeps two untyped fields, owner and delegate. The two-argument constructor puts a StoreCatalogHandler in owner and a Dispatcher in delegate. checkForUpdates and resolveDownload cast to exactly those types and encode bodies through handler.codec.json. The single-argument constructor, though, puts the Dispatcher in owner and a PreferencesStore in delegate. With that constructor, the first `delegate as Dispatcher` cast in either request method throws. So half the ways of building this service give an object that cannot make a request. The cause is that the fields are typed Any, so the compiler never checks what each constructor stores.

I am moving execution and encoding onto ApiClient, which has its own json. The single constructor takes one ApiClient and stores it in both owner and delegate, so every cast in the request methods lines up again. I am keeping the two fields and the casts instead of retyping them. That keeps this change narrow, and the casts can no longer fail once only one constructor exists. The new catalog source also needs to send its list and detail requests through this service, so I am adding a thin generic execute that forwards to the client. The PreferencesStore path goes away; the wifi-only and schema-version keys move to booleanPreferencesKey and intPreferencesKey, marked @JvmField so Java callers can read them as plain fields.

The second problem is in resolveDownload's timestamp check. It currently requires `downloadUrlExpiresAt >= 0L && frozenAt > downloadUrlExpiresAt`, which only passes when the link has already expired by the time the release was frozen. That is backwards. I am changing the condition to require the expiry to be strictly later than frozenAt. A ticket whose expiry equals frozenAt is still rejected, and so is a negative expiry. The other checks stay as they are: an empty declared-permissions list, a valid URL, a valid revision, the minSdk and ABI compatibility tests, and lowercasing the sha256 and signer digests in the FrozenArtifact.

Several dependencies have moved, and the imports have to follow. DownloadException and ErrorCode now come from app.error. The candidate release maps with toModel rather than toDownloadRelease. The response checks route through a small private AppValidator that forwards to ValidatorsKt, so the call sites inside the service keep their names. UpdateQuery holds installed as a raw List. I cast it once to List<InstalledPackageSnapshot> and reuse that list for both the payload and associateBy. A list holding anything else would probably throw a ClassCastException when the payload is built. The DTO and model constructors switch to positional arguments, so their argument order has to be checked against each declaration.

Callers have to change as well. The install coordinator was passing task.artifact.downloadUrl as the expectedReleaseId. That comparison could never match a real release, so it should pass task.artifact.releaseId instead. The coordinator is also moving onto repositories instead of holding this service directly. Any other place that builds the service with a handler and dispatcher, or with a dispatcher alone, still needs a look so that it passes an ApiClient.

Tests should cover the following. In resolveDownload, a ticket with expiry later than frozenAt is accepted, while one with expiry equal to or before frozenAt, or a negative expiry, fails validation. checkForUpdates should send a body encoded with the client's json, and it should still reject responses that do not cover exactly the queried apps. A query that lists the same appId twice still collapses to one key. The mapped StoreUpdate list keeps response order and carries the candidate through toModel. The preference keys should have the names wifi_only and schema_version, with boolean and int types.